Several Robolectric activity tests, including MyFansListActivityTest, can be affected by app-level state left behind by earlier tests in the same run. Each test should start from a clean app state so that results do not depend on which tests ran before it or in what order.

MyFansListActivityTest has only a StandInRule for the fake server. Nothing resets the app before each test, so anything an earlier test leaves in shared app-wide state can carry into the next one. This probably includes singletons and preferences such as SessionPrefs, AppPreferences or RequestManager2. What exactly lingers, and whether StandInRule already clears some of it, still needs a look. The same gap exists in the other activity tests: follow list, block list, profile, edit profile, photo prompt, report, contact us and customize-message settings.

Rather than have each class clear the pieces it happens to touch, I'll put the reset in one shared helper, FreshApp.reset(), in the standin package. Each of these test classes calls it from a @Before method, freshApp(). That keeps what "fresh" means defined in one place. JUnit runs rules around @Before methods, so the reset happens while the StandInRule server is already up; I need to check it doesn't disturb that server. The gain to check for is that each test passes when run alone, in a different order, or after the others.